The coroutine classes across the app write their continuation parameters and casts with the short alias ya.d_2. That name says nothing about what the object is, so anyone reading or maintaining these suspend-lambda classes has to translate it in their head. Continuations should be written with the standard, fully qualified Kotlin coroutine type everywhere, with no change in behaviour.

LottieCompositionErrorHandler is a three-argument suspend lambda. Its constructor and f0 take and cast the continuation as ya.d_2, and f0 stores the unit value in a local typed ua.v_2. It ignores the iteration count, casts the throwable, builds a fresh handler, passes unit to w8.b_2.e0, and always returns Boolean.FALSE. Nothing in it is broken. The only trouble is that the type names are unclear. I plan to write the constructor parameter, the super(3, ...) cast, the local continuation and the handler construction as kotlin.coroutines.Continuation, and to type the unit local as kotlin.Unit.

I will keep the value ua.v_2.a as it is, because only the declared types are being changed. The same swap is going into the other coroutine classes, such as AddUniqueItemCoroutine, ThemeEffectCoroutine, DisposeCoroutine and the screen effects. Some of those still use ua.v_2 or v_2 in generic arguments, so they need care. Before I rely on assigning ua.v_2.a to a kotlin.Unit local, I still need to check that ua.v_2 and kotlin.Unit, and ya.d_2 and Continuation, really are compatible, so that constructors and super calls still compile. A test should confirm that f0 still returns Boolean.FALSE for any iteration count and throwable.